The break-news view model hard-codes the sport type as the literal 1, both as the default and when state is reset. That number hides which sport it means and can drift from the shared sport definitions. It should use the project's named football value so the intent is clear.

In BreakNewsViewModel, sportId is declared with the literal 1 and set back to 1 in the reset path, next to pageNum, isEndPage, orderType, playType and competitionIds. The comment only says "运动类型" (sport type), so a reader has to guess that 1 means football. The core library has a BallType holder with named sport constants, and the rest of the app probably uses it. Duplicating a raw number here is fragile. I'll import com.company.lib_core.constant.BallType and use BallType.FOOTBALL in both places.

This assumes BallType.FOOTBALL is an Int equal to 1, so existing requests keep the same value. I still need to confirm that in lib_core, because a different value would quietly change which sport loads by default. orderType also uses a bare 1, but its meaning isn't tied to BallType, so I'm leaving it alone. A test should check that after construction and after a reset, sportId equals BallType.FOOTBALL.